The reporter ranking list activity fails to compile. It imports RefreshLayout from a package path that no longer resolves, and it calls Dagger builder and injection methods that DaggerReporterRankingComponent does not expose. It needs to build again against the current refresh library and the component's current method names.

ReporterRankingListActivity2 imports refresh.RefreshLayout. Across the project that import is being replaced with com.scwang.smart.refresh.layout.api.RefreshLayout, the type the other recycler screens now use. In setupActivityComponent it builds DaggerReporterRankingComponent with reporterRankingListModule(...) and finishes with inject(this). The sibling ReporterRankingFragment already calls injectFragment, and it now also switches to reporterRankingModule(...). That fits the component naming its module slot reporterRankingModule and having distinct injectActivity and injectFragment methods. So this activity needs reporterRankingModule and injectActivity.

I could add a plain inject overload to the component instead. But the fragment already uses a per-target injector, and a matching injectActivity keeps the two paths the same. I should still check the component interface to confirm those names and that its injectActivity takes ReporterRankingListActivity2. Anywhere this file calls RefreshLayout methods also needs a check, since other screens are moving to readable names like setEnableLoadMore. The real test is that the project compiles and that the activity's injected presenter is non-null at runtime.